The banner entry points take parameters named imageName and placement, but callers actually pass an ad location and a URL through them. Anyone reading attachToViewGroup or integrating the banner is misled about what to supply. The parameters should be named for what they carry, in line with the naming cleanup going on across the banner and interstitial code. Behaviour must not change.

Today attachToViewGroup takes imageName and placement, checks SdkUtils.checkReadyWithHandler, and then posts a runnable that calls createBannerLayout with the same values. createBannerLayout falls back to the activity's content root when the container is null. It adds a full-size RelativeLayout to the container and passes the values on to layoutAdArea. The two strings are never used in this class. They go through both levels untouched and land in the fourth and sixth arguments of layoutAdArea. Their meaning therefore lives downstream, and the names here do not match it: the fourth is an ad location, the sixth is a URL. InterstitialView is getting the same treatment, with extra becoming url. So I am renaming the parameters to adLocation and url at both levels here.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged and there is nothing to migrate. I still want to check that layoutAdArea's own parameter names match, probably in AdViewCore, so the meaning reads the same end to end. I am not touching the behaviour that each call adds a new wrapper without removing the old banner. There is no new logic to test, but an existing or new test should pin down that both strings reach layoutAdArea in their original positions, so a swap during the rename would be caught.